The app still carries leftover screens that only exist as stubs or placeholders, such as the app-agreement page, and the test suite keeps asserting their behaviour. These screens should be gone, and no tests should keep dead code alive or block its removal.

SettingsTest has an appAgreement case (Q7). It opens AppAgreementActivity with a title extra and checks that top_title echoes it. Related suites pin other stub screens the same way: MeetingsTest covers the official-notice, day-list and article-detail screens, OrdersTest covers the static trademark detail, and MessagesTest builds a MessageAdapter by hand. These tests are probably the main thing still referencing those classes. Deleting the screens while keeping the tests would break compilation. Keeping the tests would keep the dead screens around.

So I am removing the Q7 test and the AppAgreementActivity import. Every other import in SettingsTest stays, since the remaining tests still use them, and the web-view download test before it closes normally. I still need to check that no manifest entry, layout or caller refers to AppAgreementActivity before I delete it. No new test replaces this one. The point is only that the rest of SettingsTest compiles and passes without the class.